The ApiClient tests refer to their subjects by opaque codes. The class doc says it covers "ApiClient's jobs (N1-N7)", and each test is headed only "// N1" through "// N7". The DataManager test doc likewise opens with "D4:". These codes point to a numbering scheme that nobody reading the tests can look up, so the labels say nothing about what each group covers. I want the comments to name their subject in plain words, such as app data and sync, section content, or offline, so that the tests read on their own.

At present ApiClientTest groups its tests under bare comment tags from N1 to N7, and the class Javadoc refers to that range. N6 is the only tag with any explanation: a call with an expired token is answered 401, and the app refreshes once and re-sends it. The rest are just codes. The test method names already describe what each test does, for example appDataAndSync, appLinks, photoEditorResourcesAndDownload, staticDataPagesAndDetails and offlineSendsNothing. What the codes add is a grouping, and that grouping means something only to whoever owns the numbering. DataManagerTest has the same problem with "D4:" at the start of its doc comment.

I will keep the section comments and not delete them, because they still show where one area of ApiClient ends and the next begins. I will replace each code with a short name for its area, taken from the test under it: app data and sync, section content, app links, photo editor resources, static data, account and offline. On N6 I keep the existing explanation of the 401 refresh and put "Account" in place of the code. "Account" is probably the right umbrella, because that area covers tokens and sessions and the test later checks the sessions array. The class doc becomes "ApiClient's calls and the rules they rest on", with the range dropped. In DataManagerTest I only strip the "D4:" prefix and leave the rest of the sentence as it is.

Only comments change here. No test logic, assertion or method name changes, so behaviour stays the same and there is nothing new for a test to pin down. The one check is that both classes still compile and that the suites pass as they do now. Other test classes probably carry similar codes, and they will need the same treatment so that no part of the suite still points at the scheme.